The click callbacks in the product grid item binding, along with its sibling item bindings, are harder to read than they need to be. Each callback case sets up a separate boolean that only restates whether the click handler is null, sometimes initialised to false and assigned a few lines later. The method that applies bindings to views also reads the click handler into a local that nothing uses. I want these callbacks cleaned up so the null check reads directly, with no unused locals, and with click behaviour left exactly as it is: nothing happens without a handler, and the product is passed through even when it is null.

At present every case in the grid item's click dispatcher copies mClickHandler and mProduct into locals and declares clickHandlerJavaLangObjectNull. In cases 1 and 2 that flag starts as false and is assigned later. In the wishlist and add-to-cart cases it is assigned where it is declared. The call is guarded by that flag, so a handler is invoked only when one is set. The product goes through unchecked, which the comments say is intended. Separately, the binding-execution method reads mClickHandler into a local clickHandler before the product and string locals, and the visible lines there never use it.

I am going to test the local clickHandler against null directly in each case and drop the flag and its "clickHandler != null" comment. I will also remove the unused local from the binding-execution method, once I confirm that nothing further down in that method reads it. I considered keeping a single flag shared across the switch. That would hide which read it belongs to, and each case already takes its own snapshot of the handler, so inlining the check per case is simpler. Reading the field into a local once before the check still matters, because the handler can be replaced between the check and the call.

The same pattern shows up in ProductListItemBinding, RecentSearchLayoutBinding, SearchCategoryItemBinding and ProductItemBinding2, so I will apply the same cleanup there to keep them consistent. Other bindings probably have it too and still need a look. A test should confirm that a click with a null handler does nothing and does not throw. It should also confirm that with a handler set, each source id reaches the right method (onProductClick, onWishlistClick, onAddToCartClick) with the clicked view and the current product, including a null product.